Paragraph and style formatting is carried in a type named as if it held only character formatting, yet it also carries list ids, base styles and paragraph properties. The style table writer should use the paragraph/style properties type the rest of the code is moving to, with output unchanged.

Today `writeCharProps` takes a `CharacterProperties` and passes it to `listWriter.createContext`. When writing a style, the style's `getParaProps()` is held as `CharacterProperties`. If `hasSemiHiddenProps()` is true, it is replaced with a `cloneDetached()` copy, cast back to that type and `reset()`, so the style's own properties stay intact for the revision block. The accessors and neighbouring classes (`ListWriter.writeNumbering`, `DocumentFixer.applyIndent`, `ObjectConverter.convertTextBox`, the `getSecondary` overrides) are all moving to the paragraph/style type. Left alone, this writer would need casts or would not compile against the new `getParaProps()` return type.

I'll change the parameter, the local and the clone cast, and nothing else. The clone-then-reset order must not change, or semi-hidden styles would lose their originals. Callers of `writeCharProps` elsewhere probably need a look so they pass the new type. A test should check that the written style bytes are unchanged, including for a semi-hidden style, and that its original properties survive the write.